The offline-course adapter has misleading names. The method that collects the positions of items with a resource currently downloading is called findDownloadedItems, which reads as "already finished". The message handler also calls its reference to the adapter "activity". These names make it easy to misuse the restart logic. Rename them to say what they mean, keep behaviour identical, and update the caller in the offline cache activity.

The comment above findDownloadedItems says it finds items with a resource in the downloading state. It loops over getData() and checks each item's getLeaveResourceList(). StudyOfflineCacheActivity stores the result in downloadingList, calls pauseAll, then passes the list to startDownloads. So the method name is the only thing that says "downloaded", and someone reading the caller could think finished items are being restarted. I'll rename it to findDownloadingItems and update that one call site. Any other callers still need a check, because the old name will no longer compile. I'm keeping the body unchanged, so this is a rename only and not a change to what the method matches.

In MessageHandler, the WeakReference field, the constructor parameter and the local variable are all named after an activity, but they hold an OfflineCourseAdapter. I'll rename them adapterRef and adapter. The null check before notifyDataSetChanged stays, and the toast branch stays as it is. No new test is needed. A build plus the existing pause-and-restart flow covers it.